The contact option row and the contact dialog are built from in-house wrappers whose names hide what they do. A weight modifier reads as if it were an edge-fade effect. Icons and spacers go through separate wrappers with their own argument orders and magic flag values, such as a fixed 56. That makes the layout hard to reason about and easy to break when editing. Please move these screens onto the ordinary Compose layout, icon and spacer calls. The rendered result must stay the same: same title weighting, icon size and tint, spacing, and test tags.

Today `contactOptionItem` lays out a headline, a trailing 24dp icon and a 16dp spacer. The headline's modifier is `paddedAll(...)` chained with `new EdgeFadeElement(1.0F, true)`. From how it is used, a fill-true weight of 1 so the title takes the leftover width, `EdgeFadeElement` is probably the layout weight element under a misleading name. Nothing about it fades an edge. Someone reading the row would not guess that it governs how width is shared. The icon goes through `IconImageScope.icon(painter, null, modifier, tint, composer, 56, 0)`. Every gap goes through `Spacers.spacer(composer, modifier)`, which puts the composer first, unlike the Compose convention. The dialog body repeats this pattern many times and renders its description through `TextComposablesKt.body`.

I want each call to say what it is. For weight, I use the column scope's `weight(Modifier.Companion, 1.0F, true)` and chain it with `then` exactly where the old element sat. Both Row and Column read the same parent data, so using the column scope's factory inside the row should still give the headline weight 1 with fill. That holds as long as the old element really was the weight element, which I should confirm before relying on it. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`. Icons go through the interop `Icon` entry, which takes the painter, description, modifier and tint, then a defaults mask, then the composer and changed flags. Here the tint is always explicit, so the mask is 0. Passing 0 for the changed flags instead of 56 only drops stability hints. It means more comparisons, not different output.

I could keep the wrappers and just rename `EdgeFadeElement`. But the same unclear classes are spread across other screens: the action icon button, the scenario switcher and the DHW banner. Those call sites are moving to the same direct calls, so converting this file keeps everything on one vocabulary, and the wrappers can probably be retired once no callers remain. I still need to check whether any other call sites depend on them.

The description text is the riskiest part. I am swapping `TextComposablesKt.body` for `TextComposables2.resourceTextMaxLines` with identical arguments: resource id, tagged modifier, `0L`, `0`, composer, `48`, `60`. I have to check that the replacement uses the same typography and treats that `0` the same way. If it reads the `0` as a max-lines value rather than a defaulted slot, the description could clip. The `60` default mask should leave the trailing parameters at their defaults, but I will confirm that against the signature. The title call, the `(dirty >> 3) & 14` and `(dirty >> 6) & 14` field shifts, and the `dirty << n & 7168 | 6` flags passed to `contactOptionItem` stay untouched. The click wiring for `onContactContractor`, `onFAQ` and `onEmailClick` should therefore behave as before.

One edge case is the weight value itself. Elsewhere weights are clamped to `Float.MAX_VALUE` and checked to be positive. Here it is a constant `1.0F`, so no clamp is needed. The `composer.consume(dimensLocal)` calls before each spacer are only reads, and I keep them in place so the composition order does not shift.

For tests, a Compose UI test should open the dialog and assert that the nodes tagged `CONTACT_MODAL_TITLE` and `CONTACT_MODAL_DESCRIPTION` exist and display the expected strings. The description must not be truncated. All three options should be present and invoke their callbacks on click. For the option row, the test should pin that the icon measures 24dp and sits at the trailing edge after the headline has filled the remaining width, with a long title staying inside the row. A screenshot comparison of the dialog, taken before and after, would catch any spacing drift from the 16/32/24 gaps.